The cover fade-in on book covers is unreliable. The check that decides whether the fade has finished compares against the wrong clock, so the cover can snap to fully opaque too early or fade at the wrong moment. The fade should complete exactly when its animation does.

In DrawableCover, drawing the cover checks whether more than coverAnimation's duration has passed since its start time. If so, it sets coverDrawable's alpha to 255, and otherwise it uses the animated alpha. The elapsed time comes from System.currentTimeMillis(). But an Android Animation's getStartTime() is set from AnimationUtils.currentAnimationTimeMillis(), which is based on uptime and not wall-clock time. The two clocks differ by a large amount, so the subtraction is meaningless. It probably always exceeds the duration, which forces the cover opaque at once. A wall-clock change would also skew it.

The fix is to measure elapsed time with AnimationUtils.currentAnimationTimeMillis(), the same clock the Animation uses, and to import AnimationUtils. I am not recomputing the transformation by hand, because the existing else branch already handles the animated alpha. One edge case needs a look. Before the animation starts, getStartTime() may be START_ON_FIRST_FRAME (-1), so the elapsed value is large and the cover is drawn opaque. That behaviour is unchanged here. A test should check that the alpha stays below 255 partway through the duration and is 255 after it.